The main-window test writes its own empty EventQueue.invokeAndWait call to wait for the event thread after launching Main. MainDriver already does the same wait internally. The two copies of this wait-for-the-event-thread idiom should become one shared, documented helper that tests can call by name. That keeps the tests short and stops the copies from drifting apart.

Right now MainTest disposes any open windows and calls Main.main. Then it waits by posting an empty Runnable through EventQueue.invokeAndWait, and only after that asks MainDriver.showing for the JFrame. MainDriver's private awaitClick does the same empty invokeAndWait after its polling loop on done. Both are the same idea: wait until the event thread has run everything queued before this point. I'll pull that into a static sync() on MainDriver with a short doc comment. awaitClick will call it after its loop, and MainTest will call MainDriver.sync() instead of building its own Runnable.

MainTest then no longer uses EventQueue, so its import goes. Its other AWT imports are still needed. The method throws Exception, so the test's throws clause probably already covers it. Behaviour should not change. The existing check, that the frame title is "(Plain) Text Encryptor" and the frame gets disposed, is enough to confirm the test still finds the window after the wait.